The playlist manager has three faults. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading status. A cancelled expansion broadcasts CANCELLED_EXPANDING and an error but then keeps running. AudioService is handed the source playlist rather than the expanded one. UI code and AudioService need accurate status and the right playlist.

In loadPlaylist, the code calls loader.load and then returns when loader.isCancelled() or loader.hasFailed() is true. It leaves the status alone in both cases. A silent failure therefore reaches the PLAYLIST_NOT_LOADED broadcast as LOADING, which the comment there even admits. I want a failed load to set ERROR_LOADING right after load, so the status matches what a thrown error produces. A cancel should still leave LOADING in place, because the caller checks isCancelled itself. I also need to update the comment at the broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after that. It probably falls into the later checks and can send a second, contradictory result, so a plain return fits. In the success branch, AudioService.onPlaylistExpanded receives current, which is the source playlist, instead of newPlaylist. I will pass newPlaylist and fix the comment. The other PlaylistManager variants need the same three fixes.

Tests should pin down several things. A loader that reports hasFailed without throwing should give a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should leave LOADING. A cancelled expansion should send only the error broadcast and not reach onPlaylistExpanded. onPlaylistExpanded should receive the expanded instance.